In the search contact screen's setup code, the horizontal layout manager for the business list is named `linearLayoutManager1`. That name sits right beside the vertical one for the data list and tells a reader nothing. Give it a name that says which list it serves, with no change in behaviour.

While views are set up in SearchContactActivity, two LinearLayoutManager instances are created. One is horizontal and is given to `rvbusiness`, the other is vertical and is given to `rvdata`. The horizontal one is called `linearLayoutManager1` and the vertical one `linearLayoutManager`. Nothing but the trailing digit tells them apart, so it is easy to mix them up or to attach the wrong one to a RecyclerView. I want to rename the horizontal manager to `businessLayoutManager`, so that its name matches the `rvbusiness` list it drives.

The variable is local, so only its declaration and the `setLayoutManager` call on `rvbusiness` need to change. Nothing outside the method can refer to it. I could rename `linearLayoutManager` as well, for symmetry, but I am keeping this change minimal and leaving it alone. Orientation, the reverse-layout flag and the assignments all stay exactly as they are. No behaviour changes, so the code only needs to compile and the business list should still scroll horizontally.